The time texts on the progress bar are hard to reason about because the names lie. The sprite method that actually changes opacity is called as if it set a drawing layer, and the bar's "reset" helper hides the texts while its "hide" helper shows them. Rename things so each name says what it does, with no change in behaviour, so later fixes don't go wrong.

Right now ProgressTimeBar has resetTimeTexts, which calls setLayer(0) on plateTimeText, currentTimeText and endTimeText, and hideTimeTexts, which calls setLayer(100) on them. In AlphaSprite, setLayer takes an opacity argument and stores it in the opacity field. So "reset" makes the texts invisible and "hide" makes them fully visible. Meanwhile Paintable keeps getLayer for paint order, so the setter and getter look like a pair but mean different things. beginUpdate reads as "reset, update, hide", but it really hides the texts, updates the progress and then reveals them. I'll rename the Paintable setter and every implementation and caller to setOpacity. Then I'll rename the two helpers to hideTimeTexts for 0 and showTimeTexts for 100, and repoint the constructor path, beginUpdate and resetDisplay.

I'm renaming rather than adding comments because the callers themselves read wrong, and a comment on each one won't fix that. The tricky part is subclasses. PlaybackProgressBar overrides both helpers with empty bodies, and there is no @Override to catch a name that drifts. Its pair has to become hideTimeTexts and showTimeTexts exactly. Otherwise the base versions would quietly start touching its texts. Every other setLayer caller, such as MenuLayerGroup's delegation, needs the same rename. A test should check that the texts have opacity 0 after construction and after resetDisplay, and 100 after beginUpdate. It should also check that PlaybackProgressBar leaves its texts untouched.